Several small faults in the quiniela data layer need fixing, and each should be pinned by a unit test. A reduced slip that also has plain doubles shows the wrong price. A jornada is not reported live when an early match still says it is being played long after it started but a later match really is in play. Groups with recent messages are not listed first. Comments and historical results that arrive without some fields should compare and display without failing. A match going into extra time should count as a change of stage. Two MLS clubs should be recognised as the USA competition.

These are unrelated faults in the data classes, so I am adding one focused test per fault next to the existing Boleto and checkErrors tests, which already use the `qlist()` fixture and `today`. In each case I want the test to state the behaviour a user sees, not how it is reached. The fixes themselves sit in Boleto, QuinielaData, Grupo, Comment, JsonHistoricalResult, LiveMatch and Competition. I still need to look at each of those before I touch it.

For pricing, the case that probably goes wrong is a slip mixing reduced signs with plain multiples. Seven "1XR" doubles form a reduction of 16 bets, and one more plain "1X" double doubles that. So `precioReducida()` should give 32 times 0.75. I compare against a `DecimalFormat("0.00€")` of that product rather than a literal string, so the test does not depend on how the currency is written. My guess is that the current code prices only the reduction, or counts the plain double as part of it. The fix has to multiply the reduction's bet count by the plain multiples.

For live detection, I build a jornada by hand. The first match reports "63'" but started four hours ago, so its status is stale. The second started half an hour ago and reports "20'". The rest are a day away and report "21:00". `qdDisp.isLive()` must be true. It is likely the check stops at the first match that claims to be in play and throws it out for being too old, instead of going on to the next one. A related change makes `UpdateLiveWorker` load live data before planning its next run and tolerate a null `qdLive`. That is covered by the background tests, not here.

Group ordering goes through `Collections.sort`, so the rule belongs in Grupo's `compareTo`. Groups with a nonzero `lastmessageReceived` come first, the larger value first. The remaining groups follow by name. With c=3, a=5 and b unset, the expected order is a, c, b. For Comment I leave every field unset except `when`, `user` and `userid`, as a push can do. Two such comments must be equal and collapse to one entry in a HashSet. That means `equals` and `hashCode` have to handle null fields on both sides without throwing. For JsonHistoricalResult with no date, `getFecha()` should return an empty string and `compareTo` should return 0 instead of hitting a null.

For LiveMatch, the score is 1–1 both before and after, and the simplified status moves from "2H" to "ET". `getChangeType()` should return 6, the stage-change code. The check probably does not treat ET as a new stage yet, or treats an unchanged score as no change at all. The edge case is that the score stays the same, so only the status can trigger the change.

Last, after `Competition.loadTeams(context)`, "LA Galaxy" against "Inter Miami" should resolve to `Competition.USA`. That needs the US clubs in the team data and the lookup to map a pair from that league to USA. Each test should fail on today's code and pass once its fix is in, so they also guard against these faults coming back.